The practitioner-list view-model factory does not build. Most of its imports name packages that do not exist in this project, such as addprovider, claims, loaded, location and practitioner, and the same problem runs through the neighbouring creation-extras code. Every screen state it handles should resolve to its real declaration so the factory compiles and each kind still reaches the right factory.create overload. Kinds with no real state type here, the loaded and practitioner ones, should stop being handled by this factory. This matters because the wizard screens cannot build their view models until it compiles.

FactoryCreateFunction takes a kind and an argument and, in invoke, casts the argument to one screen state type per kind before passing it to AssistedViewModelFactory.create. The when body is fine. The import block is the problem. Names like claims.ClaimsUiState, claimsstate.ClaimsUiState2, screen.UiState, loaded.LoadedState and location.LocationViewModel point at packages that are not in the project. The real types live elsewhere under different names: app.claims2.UiState, app.claims6.UiState, galrevik.eob.UiState, app.injection.location.UiState, and app.seltenix.SelteNixState for what the body calls SelteNixUiState.

I will point each import at its real declaration and use an import alias that keeps the name the body already uses. That leaves the when branches untouched, and several aliases, such as DeviceKitDeliveryAddressState for app.wizard.deliveryaddress.UiState, read the same way in the other files I am editing. I could instead rename the usages, which churns every branch, or declare types at the old package paths. That second option would add types that no create overload accepts. Kind 11 is the one cast that changes: LocationViewModel.UiState has no real home, so the branch casts to the aliased LocationUiState.

Kinds 1 and 5 cast to LoadedState and PractitionerUiState, and I find no real declaration for either. I will drop those branches and leave a comment saying that alvotro.ScreenExtras and alvotro.PractitionerListV2Extras cover them. Any caller that still builds FactoryCreateFunction with kind 1 or 5 would then fall through to whatever the when does for an unmatched kind. I still need to check the callers in the alvotro file and in CreationExtrasProvider, which uses kinds 13, 14 and 15 through CreationExtrasUtils.withCreationCallback, to make sure none of them passes 1 or 5. The aliases also need care. Here ClaimsUiState means app.claims2.UiState, while the labs file aliases app.claims6.UiState as ClaimsUiState. Before I rely on it I must confirm that kind 6 really expects the claims2 state. I also need to check that ClaimsUiState2, AddProviderUiState2 and the other unused-looking aliases match the overloads used further down the when.

A test should check that every remaining kind casts cleanly and reaches the intended create overload with a real instance of its aliased type. Kinds 11, 6 and 10 matter most, since their targets changed most: LocationUiState, the claims2 state, and OverviewInitialState for LoadingState. A second check should confirm that no production path constructs the function with kind 1 or 5.